The redemption list screen calls a search-launch method and a fragment filter method that are both named just `a`, so readers cannot tell what either one does without jumping to its definition. These should carry descriptive names that state their purpose, with no change in behaviour, so the search-and-filter flow is easier to read and maintain.

Right now `onViewClicked` handles `R.id.rl_search` by calling `EndingFindActivity.a(this, findBean)`. When a search result comes back, the handler stores it in `findBean`. It then picks a tab from `getOrderState()`: empty goes to index 3, "0" to 0, "1" to 1, "2" to 2. It calls `a(findBean)` on the matching `BaseEndingFragment` after `viewPager.setCurrentItem`. The name `a` says nothing in either spot. One launches the find screen with the current filter, and the other pushes that filter into a tab's fragment. I'm renaming them to `launchApply` and `applyFilter`. I considered an overloaded helper or a shared interface, but that would widen the change beyond the naming problem.

The new names have to be declared on `EndingFindActivity` and `BaseEndingFragment`. Every other caller and override of the old `a` methods needs updating too. Subclasses of `BaseEndingFragment` probably override it, so those need a check so that no override is silently orphaned. The tab mapping and the order of calls stay the same. A test should confirm that each order state, including an empty one, still selects the same tab and hands `findBean` to that fragment's `applyFilter`.